The share navigation bar borrows its toast helper from an unrelated third-party security SDK class, reached through a cryptic method name. Its logger uses the old log types that other navigation bars have already moved away from. The user-facing messages should stay exactly as they are, "请设置分享数据" and "你没有联网". The bar should stop depending on that SDK and use the project's own toast and logging utilities, matching its sibling views.

Today ShareNavigationBar shows its two toasts through UploadFactory.a(mContext, ...), imported from com.alipay.apmobilesecuritysdk.http. The first toast fires when checkContent() fails before doShare(). The second fires in the no-route, no-point branch, right before the hosting Activity is finished. The log field is a Log built by LogFactory.getLog(this.getClass()). The toast call ties a UI widget to an internal class of a payment-security SDK, and the name gives no hint of what the method does. The logger type is out of step with the rest of the code base: ShareNavigationBarForRouteDetail already imports Logger and LoggerFactory, and NavigationBar is moving to LoggerFactory.getLogger.

I'll swap the import for com.zenderix.fdtlib.util.ToastUtil and call ToastUtil.show(mContext, text) with the same strings. The log field becomes Logger via LoggerFactory.getLogger(this.getClass()). I'm keeping the call sites and strings identical rather than restructuring the click handler. The cast of mContext to Activity and the finish() after the offline toast stay as they are. Any remaining Log-specific method calls on log in this file need a look, so they still compile against Logger. A check should confirm each branch still shows the same text, and that the offline path still finishes the Activity.